The new media player screen needs to show its loading and failure states inside the player area, and today's shared loading element can't do that well. It always centres itself and uses the default text colour. Over a dark video surface with a back button in the top corner, that means unreadable text or overlap. We also have no shared way to show an error message with a retry action. The player, and similar screens, need both a loading and an error display that can sit at the top below the back button, take a chosen text colour, and let the user retry.

LoadingElements today lays out a Column using the caller's modifier, with Arrangement.Center and centred horizontal alignment. It optionally shows a CircularProgressIndicator and then the tips text, falling back to the loading string, in the theme's default colour. That works on a plain page. It doesn't fit the player, where the content sits on a black surface and a back button occupies the top. I probably want the indicator at the top of the area, pushed down clear of that button, and the text tinted, likely white, so it can be read.

I'll add two parameters, isCenter defaulting to true and color defaulting to Color.Unspecified. With those defaults every existing caller keeps its current look. When isCenter is false the column switches to Arrangement.Top and gets 56.dp of top padding. When it is true the padding is 0.dp, so the layout matches what callers get now. Passing Color.Unspecified to Text leaves the usual colour resolution alone. I'd rather do this than have the player wrap the element in its own Box and padding, because the error state needs exactly the same placement. So I'm adding ErrorElements next to it with the same arrangement rule: the error text, then a TextButton labelled with Res.strings.click_to_retry that calls onRetry. That string resource needs checking or adding.

ErrorElements also takes onDissmiss, defaulting to a no-op. The spelling is odd but it is what callers will pass. The element itself only offers retry, and the doc comment should say so plainly. A test should pin down that the default parameters keep the centred, unpadded layout. It should also pin down that the non-centred mode is top-aligned with the offset, that the colour reaches the text, and that tapping retry invokes onRetry.